The trace decoding code that turns raw marker addresses into method and class names is harder to read than it needs to be. A length check is written as the hex literal `0xa` when it means ten characters. A throwaway variable holds a parsed value before it is cast. The string built for each marker has the opaque name `out2`. There are stray parentheses around simple expressions. I want this tidied so the decoding logic reads plainly for the next maintainer, with no change at all in what gets printed or how relocation and lookups behave.

Right now `TraceDescryptor` collects characters into `relocationBuff` and looks for "0x". It treats the relocation base as found when the remaining string from that index is exactly `0xa` long, meaning "0x" plus eight hex digits. It then parses the digits into a local `val` and casts that to `relocAddr`, and on a `NumberFormatException` it resets `relocate` and drops the prefix. Later, for each marker type (method, class method, class, feature), it assigns the text to print into `out2` and prints it once at the end. Nothing here is broken. The problem is readability: `0xa` next to a comment about counting characters invites the reader to confuse it with the "0x" prefix being searched for, and `out2` says nothing about what it holds.

I will write the length as decimal 10 and trim the comment so it no longer repeats the literal. I will fold the parse and cast into a single assignment to `relocAddr`. I will rename `out2` to `markerText` everywhere it is assigned and printed. I will drop the redundant parentheses around `threadId` in the `getThreadNameForId` call. I considered pulling 10 out into a named constant, but it is used once and the comment already explains it, so a constant adds surface without much gain. Changing the search itself, for example to a regex, would alter behaviour on malformed input, and that is out of scope.

The edge cases I need to keep intact are all around relocation. The `(int)` cast of a parsed long still truncates exactly as before, so a value such as 0xFFFFFFFF becomes the same negative int. The exception path still sets `relocate = 0` and deletes up to `index + 2`, because parsing and assignment stay inside the same try. A "0x" followed by non-hex digits is still dropped, and the search continues. The feature branch still prints an empty string, and the unexpected-type branch still throws `AssertionError`.

Alongside this I will do the same kind of tidying in the related classes. In `AbstractProxy`, the `URLClassLoader` temporary goes and the list `l` becomes `filenames`. In `TraceStreamProvider`, redundant parentheses go around `proxy.image` accesses. Because the intent is behaviour preservation, a test should feed a trace stream containing a relocation header, method, class-method, class and F markers, plus a malformed "0x" sequence. It should check that the decoded output is byte-for-byte what it was before, including raw digits when no method is found.